Several fields in the device firmware state have names that do not match what they hold. The clearest case is the flag that SoftwareValidationComplete sets from the validation result: it is named as if it tracked whether a request had been sent this session, so a failed validation looks like it "un-sends" a request. Other names are also vague, such as the index of the device being updated, the email-sending flag, the request status and the email draft. I want these fields renamed so each says what it means, with no change to reducer behaviour.

The reducer maps each DeviceFirmwareActions case onto a copy of DeviceFirmwareState. SoftwareValidationComplete writes action.valid into requestHasBeenSentThisSession and sets softwareValidationComplete to true. The KDoc already says that a false result clears "that flag", which shows the mismatch: the flag holds the validation outcome, not a record of a request. ResetSoftwareInstructionState clears the same flag together with softwareValidationComplete and verifySoftwareUpdate. VerifySoftwareUpdate sets verifySoftwareUpdate, which reads like a command even though it is a stored state.

So the cause is naming, not logic. Anyone reading requestHasBeenSentThisSession in a screen or selector would think of email or request flow, when it actually answers "is the device software valid". I am renaming it to deviceSoftwareIsValid. verifySoftwareUpdate becomes showSoftwareVerifying, because it probably drives a "verifying" display. autoIncrementUpdate becomes automatedUpdateEnabled. devicePeripheralIndex becomes indexOfDeviceToUpdate. sendingEmailInProgress becomes sendingSoftwareUpdateEmail. softwareRequestStatus becomes softwareUpdateRequestStatus. registrationEmailDraft becomes emailAddressForSoftwareUpdate. updateItemList becomes updateItems. The KDoc sentence about SoftwareValidationComplete needs to name the new field.

I could add comments to the old names, or add new fields and keep the old ones as aliases. Comments do not help at the places where the fields are read, and aliases would leave two names for one value and give people a reason to keep using the wrong one. A straight rename of the state properties keeps a single source of truth. The compiler will then flag every place that still uses an old name. I am leaving the action class names alone (VerifySoftwareUpdate, SendingEmailInProgress, DeviceForUpdatePeripheralIndexChanged, UpdateItemListChanged). Their payload names stay as they are too, so UpdateItemListChanged still carries action.updateItemList while the state field becomes updateItems. That mismatch is acceptable for now, and it keeps this change limited to the state.

Every assignment has to keep its exact value. SetInitializingState still sets both DFU statuses to Idle, the index to 0, the sending flag to false and the request status to Outcome.Error(Unit). AbortDfu and BeginDfu are not touched. ResetUpdateIndex and DeviceForUpdatePeripheralIndexChanged now write indexOfDeviceToUpdate, which is the same field they wrote before under its old name. Reset still returns a fresh DeviceFirmwareState(), so the default values on the renamed fields have to carry over unchanged in the state class.

Outside the reducer, the DeviceFirmwareState declaration has to be renamed to match, along with every selector, view model and screen that reads these fields. Any persisted or serialized form of this state also needs a look, because renaming properties could change keys if the state is ever stored. Related files are being renamed in the same pass as well; for example, the connection service's state getter becomes a property. Callers of those will need updating too.

Tests should pin down that behaviour is unchanged under the new names. SoftwareValidationComplete with valid set to false should leave deviceSoftwareIsValid false and softwareValidationComplete true, and with true both should be true. ResetSoftwareInstructionState should clear deviceSoftwareIsValid, softwareValidationComplete and showSoftwareVerifying. SetInitializingState should leave indexOfDeviceToUpdate at 0, sendingSoftwareUpdateEmail false and softwareUpdateRequestStatus as Outcome.Error(Unit). EnableAutoIncrementUpdate should set automatedUpdateEnabled and deviceForUpdate. RegistrationEmailChanged and UpdateItemListChanged should land in emailAddressForSoftwareUpdate and updateItems.